The navigation fragment's sponsor banner setup uses an outdated API. It looks up the current activity through the activity provider and configures the banner manager builder with the old with-style methods. The rest of the app has moved to the activity tracker and to the renamed builder calls. NaviFragment should be brought in line so it still builds and shows its banners as before.

Right now NaviFragment gets the BaseDrawerActivity from getActivityProvider().getCurrentActivity(). It then builds its BannerManager with withPlace, withActivity and withProvider. The other call sites have moved on. ArticleComparator and ViewPagerFragment now get the activity from the activity tracker, and CyriVexSection and ViewPagerFragment configure banners with setActivity and setBannerHandler. Once the old names are gone this fragment will not compile. So I swap in getActivityTracker().getActivity() and use forPlace, setActivity and setBannerHandler, passing the same CyriVexProvider as before.

I want this to be a pure rename with no change in behaviour. The place names stay as they are: "navi_" plus the page id plus "_CyriVex", and the matching "_SponsorTabBar" binding through bindView. The gallery place with its false third argument is left alone. The activity may be null when nothing is tracked. I should probably check how the builder handles a null activity now, because the old path made the same call without a guard. A test should confirm that a navigation page still builds its manager and binds the tab bar to the page-specific place names.